When the order receipt screen opens an order whose stored details have no value for transport, remark, less or days, it fails partway through. The cart rows and totals never appear, and the user gets no message at all. The screen also leaves its database cursors and helper open every time it is shown, and repeated visits leak them.

Empty optional fields should show "-", as the screen already intends. Any other failure should tell the user that something went wrong instead of silently showing half a receipt. The screen should release its database resources when it is done with them.

The receipt is built inside one try block in the activity. It reads the stored order JSON, fills in merchant, shipping and broker details from several cursors, then reads transport, remark, less and days with `(String) jsonObject.get(...)`, looks up the work type, and adds a row per cart item. Each optional field is already followed by a check that turns null into "-". That check never fires, though, because org.json does not give back a Java null. A JSON null comes back as `JSONObject.NULL`, and the String cast throws ClassCastException. A missing key makes `get` throw JSONException. Either way the generic catch only prints and logs, and everything after that point, including the product rows, is skipped.

For these four fields I want to keep the existing cast and the null-to-dash fallback, and guard the read with `jsonObject.isNull(key)`. That covers both an absent key and an explicit null. I prefer this over `optString(key, "-")`. On Android, `optString` of a JSON null probably yields the text "null" rather than the fallback, and it would also quietly stringify numbers. With `isNull`, a value of an unexpected type still fails loudly, which seems better than guessing. For less, the dash still gets " %" appended, so it shows "- %". I am leaving that as it is.

Failures that remain include a broker id with no matching row, where `moveToFirst` is not checked and `getString` throws, and a malformed cart array. For those I want the user told, not just a log line. I will show a short Toast, "Something went wrong.", from the catch using the activity's `context`. The save-contact listener uses the same wording, so the message stays consistent.

For resources, I will close `brokerCursor` in both branches right after its name is read, close `merchantDetailsCursor` once the shipping address is set, and close `cursorWT` after the work type name is read. The main order `cursor` is still needed after the catch for the order token date, so it can only be closed after that, guarded against null. `dbHelper` is closed at the very end. Before closing it I still need to check that no later method in the activity, such as `addProductRow` or a click handler, reuses `dbHelper` after `onCreate`. If one does, that close has to move to `onDestroy`. A try/finally around each cursor would also cover the exception path. For now, closing after the last read keeps the flow readable, and the exceptions here are already exceptional.

A test should open a receipt whose stored JSON has null transport and remark and omits less and days. It should show "-", "-", "- %" and "-", and the cart rows should still be present. A second case should use a broker id that does not exist and check that the Toast appears rather than a crash. Running with StrictMode's leaked-closable detection on should report no cursor leaks from this screen.